Loading the comic list from the Thienduongmanga source can crash the app. If the site returns a page without the expected comic table, such as an error page, the task fails. It also fails when a row's text has no opening parenthesis. When the device is offline or the site does not answer, the list just stays empty and the user gets no explanation. The page should load without crashing, keep whatever comics it can read, and tell the user to turn on Wi-Fi or 3G when nothing loaded.

Right now doInBackground returns the list early in one case. Otherwise it calls getElementsByClass("divTable").get(0) with no check. A page without that class, such as an error page, makes get(0) throw. The background task then fails instead of giving a result. Each row's title comes from substring(0, indexOf("(")). When the text has no "(", indexOf gives -1 and substring throws. So one unusual row is enough to lose the whole load. onPostExecute dismisses the dialog and passes the result to the adapter and the activity, but says nothing when the list is empty.

I'll check for an empty divTable match before indexing and return the empty list in that case. That matches how the method already returns list early. I'd rather guard this one spot than wrap the whole parse in a catch, which would also hide real parse bugs. For the title I'll take split("\\(")[0].trim(). That gives "Name" for "Name (12)" and keeps the whole text when there is no parenthesis. A text that starts with "(" gives an empty title, which is acceptable. In onPostExecute I'll show a short Toast with R.string.moWifihay3GdeTaiTruyen when the result is empty. That runs on the UI thread, which is where a Toast has to be made. The adapter and setRawList still get the empty list, so the screen clears as before. The result is probably never null, since every path returns list, but I should confirm that. I also need to make sure the string resource exists. The sibling parsers for the other sites get the same toast, and three of them get similar guards.

Tests should check four things. A page without divTable yields an empty list and no exception. A row text without "(" keeps its full trimmed text. "Name (12)" still becomes "Name". An empty result shows the toast, and a non-empty one does not.